The swimming move control ignores the per-instance tuning it is configured with. Movement speed always equals the raw attribute value, no matter the requested speed or whether the mob is in or out of water. Pitch is also clamped by a shared constant rather than the mob's configured limit. Mobs with different swim settings therefore behave the same. Each mob should move and pitch according to its own configured values.

Right now `JSSwimmingMoveControl` sets the mob's speed to exactly `method_6029()`, the base movement-speed value. So `speedModifier` has no effect, and neither do `inWaterSpeedModifier` or `outsideWaterSpeedModifier`. The in-water pitch clamp uses the static `MAX_TURN` even though the instance has its own `maxTurnX`. I probably ought to check where these fields are set. I don't want to assume every constructor path fills them with sensible values, because a zero out-of-water modifier would freeze the mob on land.

The fix applies the same formula the parent-style controls suggest: speedModifier times the base speed, cast to float, times the in-water or out-of-water modifier chosen by `method_5799()`. For pitch, I clamp to plus or minus `maxTurnX` instead of the constant. I'm leaving yaw smoothing and the 15% pitch easing as they are. Tests should check the following. A speedModifier of 1 with both water modifiers at 1 reproduces the old speed. Submerged and beached mobs pick up the matching modifier. A small maxTurnX caps clampedPitch at that value.